When Facebook sign-up fails on the login screen, either because the server answers with an error or because the request itself fails, the spinner disappears and nothing else happens. The user should see a clear message saying the Facebook sign-up failed and can try again, instead of being left guessing.

The /signup callback in LoginActivity has two silent paths. One is the non-success branch that logs "/signup error 2", and the other is onFailure. Both hide mProgressBar and log, but neither tells the user anything. Other outcomes of that request probably do show something, such as the "account already exists" toast that the tests check for. A server error or a network failure just drops the user back on the screen. I'll add a long Toast with a new facebook_signup_failed string resource in both paths, after the progress bar is hidden. CheckUserIsLoggedScreen runs the same /signup call with the same two silent paths, so it gets the identical toast. Using one shared string keeps the wording consistent, and it needs to be defined in each locale the app ships.

The toast text is fixed and does not come from the response. That is deliberate: on a 500 or a dropped connection the body is probably not usable. A test in AccountTest should make "POST /register" throw a 500. It should then click Facebook, wait for the French failure text to become the latest toast, and check that the progress bar is GONE. After that it restores the original route, so the test confirms that a retry still signs the user in.